The click and check listeners attached to the person edit screen use unclear parameter and local names like paramPersonEditActivity, paramView and localIntent. They should read like normal hand-written code so maintainers can follow them without changing any behaviour.

AddTagClickListener stores the PersonEditActivity it is given. On a click it checks whether tagList is non-null and already holds three or more tags. If not, it builds an Intent for AddTagActivity and starts it for a result with request code 1002. The logic is fine. The names paramPersonEditActivity, paramView and localIntent just hide what each value is. I rename them to activity, v and intent. The constructor keeps its this.activity assignment, so the shadowing parameter still sets the field.

The same convention goes into TagRemoveListener, which gets v and tagView, and GenderCheckListener, which gets group and checkedId, so the three listeners match. This is a pure rename. The null-list handling, the size comparison and the request code all stay as they are. No new test is needed, but existing tests should still pass. A quick check that adding a tag still opens AddTagActivity confirms nothing moved.